The game-detail gift list in the recommend module still depends on the third-party quick-adapter library and the old image-loading call. The other adapters in the project are moving to our in-house recycler adapter module and its holder type. This one should move too, so the project has a single adapter stack and a single image-loading API. Gift rows must render and behave as they do today.

GameDetailGiftAdapter extends the external BaseQuickAdapter<PackageInfo, BaseViewHolder>. Its convert passes straight through to bindGift. When the item is non-null, bindGift loads package_slt_url into the icon view through ImageLoader.load(view, url), sets the gift name and content, and keeps a reference to the "get" RTextView. The sibling adapters (GameAboutAdapter, SearchGiftAdapter, NewGameAdapter) are switching to com.ld.rvadapter.base.BaseRecyclerAdapter with BaseViewHolder2. Their image calls become ImageLoader.loadImage(mContext, url, view). This class has to follow, or it keeps pulling in the library we are dropping, and it probably won't compile once the old load signature is gone.

The change is mostly a swap of types. I replace the superclass and imports, and change the holder parameter in both convert and bindGift. The image call becomes loadImage, taking mContext from the base class, with URL and view in the new argument order. I assume BaseRecyclerAdapter still exposes mContext, getView, setText and the layout-id constructor the same way. The siblings use them unchanged, but the rest of bindGift (the getButton handling and click wiring) still needs a look against the new holder's API. Subclasses overriding bindGift must change their parameter type as well. A quick check should confirm that a gift row still shows its icon, name and content, and that the get button still responds as before.